The SD card access prompt in StorageHelper is built through a dialog builder whose class and method names are unreadable (com.d.a.a.b_2.a_2 with calls like .b, .a, .c, .d, .e). Nobody can tell which call sets the header color, icon, buttons or callbacks. The prompt should look and behave exactly as it does now, but the code should say plainly what each step does, so it can be maintained.

Today the StorageHelper prompt inflates dlg_content, puts the message into txt_text, and hands the view to com.d.a.a.b_2.a_2. It sets the sdcard_window_header header color, the sd_storage icon, 20 padding on each side, non-cancelable, OK and Cancel labels, then two callbacks, and calls .b() at the end. Which callback goes to which button can be read from the bodies and from the other call sites, where .a takes the positive callback and .b the negative: one only dismisses, the other dismisses and calls requestTreeAccess(activity). The RateDialog and FileOps call sites follow the same pattern and are moving to MaterialStyledDialog.Builder. So I do the same here: setHeaderColor, setIcon (no more Integer.valueOf wrapping), setCustomView, setCancelable(false), setPositiveText/setNegativeText, onNegative for the plain dismiss, onPositive for the dismiss plus tree-access request, and show() to display it.

The risk is mapping a callback to the wrong button. Cancel would then start the tree-access flow, and OK would just close. I assign them by what they do, not by the order of the calls. I also need to confirm that the project's dependencies actually provide the MaterialStyledDialog library and that the import resolves. A quick manual check should pin down three things: OK opens the document tree picker, Cancel only closes, and tapping outside the dialog does not dismiss it.